The day-info popup looks up a LinearLayout from the activity by id, but nothing ever reads that variable. Drop this dead lookup and its now-unneeded import so the popup code is easier to read and no longer does a pointless view search.

In DayInfoPopupShow I cast context.findViewById(R.id.dayinfo_popup_ll) to a LinearLayout and store it in viewGroup. Nothing after that uses viewGroup. The layout is inflated through the LayoutInflater with a null root, and the comment there already says the layout's own size parameters are ignored for that reason. So the lookup costs a view-tree search, and the cast could fail if the activity ever held a view with that id of another type, all for nothing. Passing viewGroup as the inflate root would be the other option, but it would change the layout parameters and it would look in the wrong hierarchy, since the popup's root lives in the inflated layout and not in the activity's views.

I'll delete the local and the LinearLayout import, which then has no other user in the file. This is part of a wider cleanup that also removes unused locals and renames unclear ones elsewhere. There's no behaviour to test beyond the popup still showing the same way at the given Point.